Long tip texts in the tips screen sometimes show replacement characters (�) partway through. This happens when a file is larger than the read buffer and a multi-byte UTF-8 character falls on a chunk boundary. Tips of any length should display intact.

ChipsContentActivity reads the asset at Const.ASSERT_TIPS + fileName through a raw InputStream into an 8912-byte buffer. It then decodes each chunk separately with new String(buff, 0, count, UTF-8). If a Chinese character's bytes straddle the end of one read, the two halves decode apart, and each half becomes U+FFFD. Short files never show this because they fit in one read. I want decoding to happen on the stream itself, so I will wrap the asset stream in an InputStreamReader with UTF-8. The reader keeps partial byte sequences between reads. The buffer becomes a char array of the same size, appended straight to the StringBuilder. That is simpler than carrying leftover bytes across iterations by hand.

AboutUsPrivacyAct has the same loop for Const.ASSERT_SETTINGS, so it needs the same fix. A test should load a tip longer than the buffer with a character crossing the boundary. It should check the exact text length and that no \uFFFD appears.